The length rule's `chinese` attribute has no effect today. Whatever it is set to, a value's length is counted in GBK bytes, so each Chinese character counts as two. A field declared with `@Length(max = 3, chinese = false)` therefore rejects "张三四". With `chinese = false`, length should be counted in characters, on the server and in the generated browser script alike. Decimal checks also need to hold at their edges: a value below a negative minimum by only a fraction must fail, and so must a value with more digits than an int can hold. Without this, forms accept or reject the wrong input.

Today LengthValidator computes the length as `value.getBytes("GBK").length` and ignores `chinese`. If encoding throws, the length stays 0 and is checked as 0. Its JavaScript output writes only `this.min` and `this.max`, so the client cannot tell the two modes apart either. I will keep the GBK byte count when `chinese` is true, so existing fields like `nick` (min 2, max 6, where "张三四" is six bytes) behave as before. When it is false I will use `value.length()`. I am not making character counting the new default, because that would quietly change every existing field.

The generated JS must carry the flag, so createJs also writes `this.chinese=` followed by the boolean. That changes the expected string for `nick` in the script test: it now ends with `this.chinese=true;` before `return this[varName];`. The client-side length function probably has to read this flag and count the same way. That still needs a look, and the tag test covers it through Rhino: "张三四" must pass a `chinese = false`, max 3 field, and "abcd" must show the formatted message with the max filled in.

For decimals, I want two edge cases pinned. One is a field with `min = -5` and precision 1, where "-4.5" passes and "-5.5" fails. A comparison that looks only at the integer part, or truncates toward zero, would let "-5.5" through. The other is a price of "12345678901" against max 100, which must fail. If the digits are parsed into an int, that value would overflow. I suspect the decimal validator has one or both faults. Its comparison needs checking and, where needed, a fix that uses a wide enough type and compares the full value.

In the unit test I will add a `title` field (Length max 3, chinese false) and a `delta` field (Decimal precision 1, min -5) to the form. Both get valid values in the baseline, "张三四" and "-4.5". A new case sets delta to "-5.5" and price to the long number and expects exactly `[delta, price]` to fail.